After the "change document name?" question, any answer other than "No", or having the question turned off in preferences, saves the document on the spot. The user should instead continue with the same name step that opening an existing document gives. Two smaller slips also need fixing. A picked customer is written onto the wrong document object in the cipher state. The operator reference's full name lands in the operator field rather than the reference field.

In the branch that handles a `Document` payload, the code reads "AppStart/ShowChangeDocNameQuestion", which defaults to true. It starts `result` at YES and asks only when the preference is on. Only a NO answer builds a `DocumentNameChangeDialog` and posts it to the UI thread as kind 6. Every other case calls `itemListFragment.saveDocument()` directly. That saves the document when the user only meant to keep its name. I'll have that path run `promptForDocumentName` instead, the same step `onStart` takes for a document that is not new. I'll post it through `runOnUiThread`, as the NO branch does with its dialog, since this code probably runs off the UI thread. I'll also reword the comments to say the name is kept rather than the document saved.

In the customer-selection case, `doc` comes from casting `state.document`. The customer id and customer are set on that object, and then `state.applyCustomer` runs. The object that should get the customer is probably `state.template`, so I'll read it from there. Whether other places in `CipherState` also use `document` where `template` is meant still needs a look.

Case 20 writes the operator's full name into `operatorView`. It belongs in `referenceView`.

A test should pin down the following. With the preference off, or with a YES answer, the name prompt appears and nothing is saved. A NO answer still leads to the rename dialog. After a customer is picked, the template carries the new customerId. Case 20 fills the reference view.